When several chat messages arrive close together, for example a burst from a match, they can show up out of order in the chat screen. They can also be stored out of order in local history, so reopening the conversation shows them wrong. Incoming messages and IQ stanzas should be handled one at a time, in the order the server sent them, so conversations stay readable.

Today IMService registers messageStanzaListener and iqStanzaListener with addAsyncStanzaListener. Smack runs those on its own executor threads, so two stanzas that arrive back to back can be processed at the same time and finish in either order. Each one writes to the database and the UI, so a burst of "part 1…part 8" can land shuffled, and an IQ can race a related message. Switching both listeners to addSyncStanzaListener makes Smack deliver stanzas one at a time, in arrival order, on its own thread. That is the ordering I want, and it costs little. I could instead add my own queue or lock inside the listeners, but that duplicates what Smack already offers. The tradeoff is that a slow handler now stalls later stanzas, so the handlers should stay quick and probably need a look for any blocking work. unregisterStanzaListeners has to use removeSyncStanzaListener to match, or the listeners are never removed. I also update the comment, since this still isn't the service's worker thread. A test should send several messages quickly, mixed with a burst from the peer, check the on-screen order, then reopen the chat and check the same order from local history.